Several fragments call the BaseQuickAdapter and PictureSelector APIs through opaque method names such as qlxj8upZ7, qlxjc9gu1, qlxjVYKIr, qlxjQPkAH and qlxjwgFMD, plus PictureMimeType.qlxjHn2Wt. Nobody can tell what these calls do or match them to the libraries' documentation, so each one makes the code harder to maintain and review. I want these calls to use the libraries' real public method names, so that setting adapter data, registering item clicks, and opening the gallery with a save path and a selection limit read plainly. Behaviour must stay the same.

In this fragment, bindSubData fills subTitleAdapter and subTemplateAdapter through qlxj8upZ7. The click handling for the two adapters is set up through qlxjc9gu1, which takes the (adapter, view, position) lambda. openPictureSelector builds a PictureSelectionModel from PictureSelector.create(this), then calls qlxjVYKIr with the result of PictureMimeType.qlxjHn2Wt(), then qlxjQPkAH with the cache dir path, then qlxjwgFMD(1). From their arguments and call sites, these are probably setList, setOnItemClickListener, openGallery(ofImage()), compressSavePath and maxSelectNum. I map them to those public names and import PictureMimeType so the fully qualified reference goes away.

I leave qlxjfsHUz, the boolean qlxjVYKIr(true) and qlxjZLVGO alone. Their boolean arguments don't tell me which setter each one is, and picking the wrong one would quietly change how the picker behaves. The same name, qlxjVYKIr, also shows up with a MIME-type argument and with a boolean, so it is overloaded. I can rename only the overload whose meaning is clear, openGallery. The boolean call stays as it is until I can confirm it against the library's source.

The same pattern appears in KingSavePictureFragment, ZxHomeFragment and KingTemplateListFragment, so I rename them all in one pass. That keeps every picker call site consistent. It also needs checking that the renamed methods actually exist on the bundled BaseQuickAdapter and PictureSelectionModel classes, with the same signatures. If the bundled classes only expose the opaque names, the library copy or its stubs must expose the public names too, or the build breaks. The lambda types passed to setOnItemClickListener must still match the OnItemClickListener interface.

There is no logic change here, so mostly compiling is the test. Beyond that, a quick manual check should confirm a few things. The subtitle and template lists still fill in. Tapping a template still selects it and moves the subtitle strip to that template's group. The gallery still opens for images only, allows a single selection, and writes compressed output to the cache directory.